The pillar table's shared styling and composables are being reorganized, and the relation connector labels still point at the old line-height style. The labels should keep using the table's shared line-height style, so they stay consistent with the rest of the table and the project still builds.

Each relation label in RelationConnectorsContent is drawn with a text style built by m0_2.create. It takes a tint, font size, weight, an 11-unit line height, PillarTableViewKt.defaultFontFamily and a LineHeightStyle that currently comes from PillarTableViewKt.defaultSpacing. The label is then passed to d0.f1_2.b with one line. Other callers are being moved to the reorganized PillarTableViewKt members. TableBody becomes row4Hidden, FooterRows and ExportRows become page0Relations and othersPage, and ExpandableRows becomes relationsAccordion. So the defaultSpacing reference probably has to follow, and it will become PillarTableViewKt.lineHeightStyle.

I want to keep pointing at the shared field and not build a local LineHeightStyle, so the labels can't drift from the table text. Only the source of that one argument changes. Its position and the 15073272 mask stay the same, and so does the endNode pairing that gives each relation exactly one label node. A test should check that the labels still render on one line with the same line-height trimming as the table cells, and that each relation still yields one label.